The package and import declarations write the package segment as a backtick-escaped identifier, `milavia`. "milavia" is not a Kotlin keyword, so the escaping is unnecessary and reads oddly. Declare and import everything under plain com.milavia.xinshengxiangban so the code is consistent and easier to read and search.

This file declares its package as com.`milavia`.xinshengxiangban. It imports HomeBannerAdapter, GreetingActivity, MainActivity and MsgFriFragment through the same escaped segment. Backticks in Kotlin only matter when a name collides with a keyword or has illegal characters, and "milavia" does neither. So the escaped and unescaped forms resolve to the same package, and dropping the backticks does not change behaviour. It only makes the text plain and lets a search for "com.milavia" find these lines. The way to fix it is to drop the backticks, not to rename or move the package.

The same pattern shows up in several sibling files, including other files in the com.milavia.xinshengxiangban package and the view.fragment code that imports popups and HomeBannerAdapter. Those files need the same cleanup so one spelling is used everywhere. A partial pass would still compile, but the spelling would stay mixed. No new test is needed. The existing tests should compile and pass unchanged, which confirms the imports still resolve.